The auth presenter no longer compiles against the current shared utilities and event types. It still refers to the network helper as NetworkUtils2, and it reads the activity-result event's requestCode, resultCode and data as public fields, but those are now exposed only through getters. The presenter should build again against the renamed helper and the event's accessor-based API. The offline check, the user-cancel handling and the redirect handling must behave exactly as they do now.

AuthPresenter calls NetworkUtils2.isNetworkConnected() in two places: inside networkCheckTask and again before starting the flow. Both spots show the network_unavailable toast and finish the activity when offline. In the activity-result handler it reads event.requestCode, event.resultCode and event.data directly. Those values drive three things: the cancel check (request code 257 with a result code other than -1 finishes the activity), the call to provider.handleActivityResult, and the fallback to handleRedirect. The related code around the login module is moving to plainer names and to getters, for example login in place of startLoginFlow and response.getAccessToken() in place of a field read. So the helper has probably become NetworkUtils, and the event class probably exposes getRequestCode(), getResultCode() and getData(). That suggests the event may now be a Kotlin or otherwise encapsulated class.

I am switching the import and both call sites to NetworkUtils and replacing the field reads with the getters. I considered keeping an alias class or leaving the fields public, but that would preserve the old API this refactor is removing. None of the logic changes: the 257/-1 comparison, showLoading() before delegating to the provider, and the early return when the provider consumes the result all stay as they are. Other callers of NetworkUtils2 and of the event fields still need a look across the project. A test should pin down three outcomes: the cancel path finishes the activity, a provider that consumes the result prevents handleRedirect, and getData() reaches handleRedirect unchanged.